Several classes that draw and hit-test locations refer to the same things under different names. The renderer's bounds-based clipping check is called one thing here and something else in the sibling wall and static location classes. The cached settings holder is reached through differently named fields, and one location shape is referred to by several aliases. A reader can't tell whether these are the same thing or subtly different ones, and every caller breaks whenever one of them is renamed. Each concept should have a single name used the same way everywhere, with no change to how walls are masked, clipped or animated.

Today WallLocation picks its edge mask in getEdgeMask and getEdgeMaskAlt. Both compare the edge against the ids of LocShapeType.SHAPE_FIRST and LocShapeType.SHAPE_SECOND, each scaled by the multiplier -278097007. If the edge matches neither, they return edgeMasks[rotation & 3]; otherwise they return edgeMasksAlt[rotation & 3]. The three hit tests (the first bounds check, isClearAt and canStep) each look up the definition's bounds. When those bounds are not null, they call context.intersectsBox with getBoundsAlt() and the bounds. When they are null, they fall back to the model buffer. The animated flag needs four things: a loaded context, a definition with an animation, a wall that is not mirrored, and a non-zero value read through CacheManager.stateNode.stateValue.

The trouble is that the sibling classes name the same operations differently. StaticLocation calls the clipping check intersectsBoundingBox, DynamicWall calls it intersectsModel, and WallLocation calls it intersectsBox. The renderer is being settled on one method, checkClippingChecked, with the same argument order of x, y, bounds-alt, bounds and a trailing int. So all three calls here have to move to it. The settings holder is going through the same cleanup: stateNode here and settingsNode in WindowMode both become CacheManager.settingsStore, and I read stateValue from that.

The shape constants are the subtle part. SHAPE_SECOND here, shapeTypeB in DynamicWall's getWallFlags and RANGE_END in WindowMode.isWithinBand all become LocShapeType.SHAPE_3. That probably means they were aliases for one shape. I still need to confirm that SHAPE_3 carries the same shapeId that SHAPE_SECOND did, or else wall edge masks would silently flip between the two tables for that shape. SHAPE_FIRST is not being renamed in this pass, so it stays as it is. The same goes for shapeTypeA in DynamicWall. I keep the -278097007 multiplier exactly as written, since the comparison only works if both sides are scaled the same way.

I'm renaming the call sites rather than keeping the old names as forwarding wrappers on the renderer or on LocShapeType. Wrappers would leave the ambiguity in place, which is the very thing this cleanup is meant to remove. getEdgeMaskAlt carries a comment saying it must stay in step with getEdgeMask, so I change both conditions the same way. The fallback paths that use getModelOrRenderable when bounds are null stay as they are. Other users of the old names elsewhere in the project still need a sweep, because those names will stop resolving.

A test should check getEdgeMask and getEdgeMaskAlt for every rotation across the shape ids of SHAPE_FIRST, SHAPE_3 and some other shape. It should assert which table each one uses, and that the two methods agree. For the hit tests, it should pass a definition with non-null bounds and confirm the renderer's clipping check receives the same x, y and bounds. With null bounds, it should confirm the model path is taken. Finally, the animated flag should come out true only when the settings value is non-zero and the other three conditions hold, and stay false for a mirrored wall.